Screens that fetch data post Resource states using bare status numbers (5, 1, 4, 2). Readers must guess what each number means, and a mistyped number breaks a screen without any error. Every fetch should post the same loading, success, error and no-internet states under readable names, and behaviour should stay exactly as it is today.

Today FetchReportsCoroutine.invoke posts Resource(5, …) before calling getSubmittedReports. It posts 1 with the response when type is "success" and 4 with response.type as the message otherwise. In the catch it posts 2 for NoConnectivityException and 4 with the stack trace and the exception for anything else. The same numbers appear in FetchStatsCoroutine, the champions and points jobs, WalletViewModel and WalletPurchaseListener. Some of those sites carry comments that spell out the mapping, which shows how little the numbers say on their own.

I am going to refer to named constants on Resource: LOADING, SUCCESS, ERROR and NO_INTERNET. I prefer this to an enum because an enum would change the constructor's type and every observer that compares the status. With named constants the integer values and the observer checks stay as they are. Each constant has to keep its old value so observers that still compare raw numbers keep working, and those observers probably need a look too. The other arguments stay as they are. A small test should check that each constant equals its old number.